The start test that opens the launcher activity against the replacement server is unreliable and misses things. It waits by sleeping and idling the main looper in a fixed loop, hoping the app's background work has finished, so what it prints depends on timing. If the menu screen shows a dialog instead of starting another activity, the dialog's texts are never printed. The server setup and the Robolectric runner are also wired into this one test, so other tests cannot reuse them. The test should settle deterministically, print any showing dialog, and share its setup with other tests.

Right now StartApp runs under RobolectricTestRunner itself, calls ReplacementServer.start() inside the test, and builds MenuActivity. It then loops fifty times, sleeping 100 ms and idling the main looper each time. It prints the menu's texts and, if an activity was started, builds that activity and prints it too. The sleep loop is a guess. AsyncTask work runs on a real executor, so the results may or may not have reached the main looper when printing starts. Whatever appears only as a Dialog, for example an error or a choice shown by the menu, is never inspected, because only activities are printed.

I am moving the shared setup into an abstract AppTestCase base class. It carries @RunWith(RobolectricTestRunner.class) and, in a @Before method, starts the replacement server and calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Background work then runs inline and only its results are posted. A single settle(), which idles the main looper once, is enough to deliver them. I prefer this to tuning the sleep count because it removes the timing dependence instead of shrinking it. It also gives later tests the same ground to stand on. StartApp extends the base, drops its own runner annotation and server call, and uses settle(). The javadoc's run command gains -Dsurefire.failIfNoSpecifiedTests=false, probably so the single-test run doesn't fail in modules without a match.

For the dialog, I take ShadowDialog.getLatestDialog() and print its decor view only when it is non-null and isShowing(), so a dismissed earlier dialog is not reported. To share the texts walk, print(Activity) delegates to a new print(String title, View view). The started-activity branch is kept but inlined. A check worth pinning down is that, after settle, the printed texts are the same on every run, and a shown dialog's texts appear under the "dialog" heading. One open question is whether a task's result posts chained more work that needs a second idle. That still needs a look.